Code that reads entries from the invitation detail's `items` list has to cast each element to `InvitationModel` by hand before calling methods like `getAudio()`. This is noisy, and nothing checks the element type at compile time. Element access should be typed, so callers read models directly without casts.

Right now the audio-download runnable calls `items.get(0)` three times and wraps each result in an `(InvitationModel)` cast. Those calls are the null check on `getAudio()`, the empty check on `getAudio()`, and the read into `audio`. The login-verify listener does the same when it does `items.get(this.position)`. The casts exist because `items` is probably declared as a raw list in the detail class. The real fix belongs there: give the field the element type `InvitationModel`, then drop the casts at every call site. Adding a typed helper getter would only hide the raw type and leave other readers casting.

Once the casts are gone, this file no longer names `InvitationModel`, so its import goes too. The listener still declares a local of that type and keeps its import. Behaviour stays the same: the size guard, the null and empty audio checks, and the filename taken after the last '/' all stay as they are. The other files that read or fill `items` still need a look, so they compile cleanly against the typed field. A test should confirm the download starts only when the first item has a non-empty audio URL.